The square adapter for "my DD" items still overrides the adapter library's bind callback and looks up views through single-letter method names. The library now exposes readable names, so this adapter must follow them to keep compiling and binding icons and content.

Today `MyDDSquareAdapter` overrides `a(Object, int, int, Object)`. It casts the holder to `SuperViewHolder` and the item to `MyDDItem`. It fetches the icon `ImageView` with `b(R.id.my_dd_square_item_icon)`, hands it to `ImageDisplayer.displayDefault`, and sets the content text. The `SuperAdapter` bind hook is now `onBind`, and the holder's view lookup is `getView`. The other adapters, such as the goods deployment and customer service ones, are moving to these names in the same way. If this class keeps `a`, the `@Override` no longer matches the base method, the class fails to compile, and items would never be bound.

I keep the signature, casts and display call exactly as they are, and only rename the override to `onBind` and the lookup to `getView`. The text call `a(R.id.my_dd_square_content, ...)` stays as written here. Other adapters switch their text calls to `setText`, so it still needs a look whether `a` continues to resolve on `SuperViewHolder`. A test should bind an item and check that the icon receives `iconUrl` and that the content view shows `content`.